In the screen-fade music handling, Player states are compared against bare numbers (400 and 200), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Player state constants, and behaviour should stay exactly the same.

Right now the playback logic compares getState() against literal integers in three places. The first is the (re)start check, which tests != 400 and carries a comment saying 400 is Player.STARTED. The second is the realize step, which tests != 200 with a comment saying 200 is REALIZED. The third is the cleanup path, which tests players[currentSong].getState() != 200 before closing the player. The magic numbers only make sense because of those comments, and the cleanup check has no comment at all. I'll swap in Player.STARTED and Player.REALIZED, trim the comments down to what the code is doing, and keep the explanation of the rebuild-once-on-realize-failure fallback.

The class already refers to Player as a type, so the constants should resolve without any new import, though I'll confirm that when I compile. The values these constants hold in MIDP are exactly the literals used now, so every condition evaluates the same way and nothing about control flow changes. No other file needs editing. A test, where one is practical, should check that a song that is already STARTED is not restarted, that a player not yet REALIZED gets realize() called on it, and that cleanup still closes a player whose state is not REALIZED.